A Cannon at level 4 or 5 fails when its level stats are applied, because the scale table has fewer entries than the other per-level tables it is read alongside. Cannons at every level their tables cover should take their stats without error.

In applyLevelStats, pose.level indexes every per-level table: Creature.rangeTable, Creature.bonusTable and the others, plus the class's own speedByLevel and scaleByLevel. speedByLevel has six entries, but scaleByLevel has only four (3.0 to 3.3), so levels 4 and 5 read past its end. An existing comment in the method already describes this overflow. Clamping the index or falling back to the last scale would hide the gap and leave the top levels without a scale of their own. So I extend scaleByLevel to six entries, carrying on the 0.1 step to 3.4 and 3.5, and delete the comment, which no longer applies.

The Creature tables probably also hold six entries, but I should check that rangeTable's length matches. A test should build a Cannon with a Turret pose and loop the level from 0 up to rangeTable.length. At each level it calls applyLevelStats and checks that pathing2.maxHealth equals scoreTable at that level. That proves no level throws.